The tenth splash subscription view is hard to read and maintain because its calls go through terse, unclear names: one-letter span-builder calls, a two-character adapter list setter, and fragment helpers whose names say nothing about opening a web page, starting login or going to the main screen. The other splash subscription views are moving to the descriptive names for the same span, adapter and navigation helpers. This view should read the same way, with the same visible text, colours, links, login flow and navigation. Consistent naming matters because these screens are edited side by side.

This view builds several spanned texts through SpanUtils. The privacy line, the trial button label and the "已有账号？ 登录" entry all go through calls named a and p, and the login entry also uses G. The privacy line already mixes in setClickSpan, so one chain holds both readable and unreadable names. The function and recharge adapters are filled with m1. The fragment helpers are just as vague: show opens the privacy policy or user agreement page with a title, launchLogin starts login, and jump moves on to the main fragment. Nothing is broken. The problem is that a reader has to guess what a, G, p or m1 do, and the neighbouring views (1, 2 and 8) are switching to descriptive names for the same calls.

My plan is to change the call sites in this file to the descriptive names. For span building that means append, setForegroundColor and create, with setClickSpan kept as it is. The adapters take setList. On the fragment side I use openWebPage, jumpByLogin and navigateToMainFragment, and the imports change to match. SplashSubscribe2View and SplashSubscribe8View already call jumpByLogin, so that helper is in place. I also considered keeping the old names and adding wrappers, but that leaves two names for each operation, which is the confusion I'm removing. Renaming the callers gives one vocabulary across all the splash views.

A few details need care. The login prompt dialog's second callback passes a named argument, loginType = 2. The new helper names that parameter type, so the call becomes type = 2. A plain rename would not compile here, and a positional rewrite would hide which value is meant. Inside the OPPO-only block, the calls for "与" and "《用户协议》" have no receiver, so they resolve against the span builder. They must become append with the same receiver, not some other function in scope. navigateMain wraps splashFragment in redundant parentheses, which I can drop while I'm there.

I also want to keep the adapter mapping straight. In SplashSubscribe8View, v1 maps to setNewInstance and m1 maps to setList. This file only uses m1, so setList is right everywhere here, including the early-return path. On that path a null or empty recharge list is still passed in so old entries are cleared, and payingCoin keeps its previous value. Swapping in setNewInstance would probably change how the list is replaced, so I won't touch that. After the non-empty setList call, payingCoin still reads rechargeAdapter.data[0], which relies on the list being filled first.

The two web pages keep their exact URLs and titles, including the user-agreement URL with its odd double slash. I'm renaming calls here, not fixing strings. The OPPO check keeps its current shape: it drops the terms wording from the privacy link and appends the user-agreement link. Other files are changing in the same pass. Any extension-function file that still declares the old names, and any remaining callers elsewhere, still need a look so nothing is left calling names that may go away.

For verification, a build is the first check, since most mistakes here would be unresolved references or the named-argument mismatch. Beyond that, a test or manual check should confirm several things. The trial button reads "开始免费试用" or "开始试用" according to isFree. The login entry shows "登录" in color_4b41a6 and calls jumpByLogin with the default type. The login prompt's second action passes type 2. Each privacy or agreement tap opens the expected page and title, on both OPPO and non-OPPO channels. An empty recharge response clears the list without changing payingCoin.